Spells that take a world position as a vector have no shared, correct way to turn it into the block that contains it. Negative coordinates in particular can land on the neighbouring block. Casters need vector positions to map onto the containing block consistently, including below zero.

The OpAssemble action works with class_243 vectors and block positions (DenseBlockPosSet, class_2338). Getting the block a vector lies in means flooring each coordinate. Plain toInt truncates toward zero, so something like -0.5 becomes 0 and not -1, which picks the wrong block on the negative side of any axis. I want one small extension on class_243 that builds a class_2338 from floor of field_1352, field_1351 and field_1350, in that order. An extension function keeps it usable from other actions without copying the conversion into each one. I'm putting it at top level in this file, next to OpAssemble, which means importing class_2338 and kotlin.math.floor.

Other actions probably still do their own conversion, and those call sites need checking and switching to the new helper. A test should pin down that negative fractional coordinates map to the lower block, that whole-number coordinates map to themselves, and that the three axes keep their order.